Two things in the generated Spring code are wrong. For a table with a BIGINT key, the mapper interface declares its add method as returning BigInteger. MyBatis cannot return an insert's row count as BigInteger, so that mapper fails at runtime. The service then mixes BigInteger arithmetic with that row count. Also, the generated XML is meant to treat an empty string on a text column as unset, so it neither filters nor overwrites. That check never actually appears. Both should be fixed and covered by tests, including a table whose key is text.

The mapper generator currently gives add the key's Java type whenever the key is INTEGER or BIGINT. For BIGINT that type is BigInteger. The mapper's add, though, returns the insert's row count, not the key, and MyBatis hands that back as int, Integer or Long, never BigInteger. So only an INTEGER key can keep its Java type there, and a BIGINT key has to fall through to int. The service interface and the controller still return the key's type, because the service returns the key that selectKey filled into the param. I'll update the comment in the service-interface generator so it no longer claims the mapper follows the same condition.

The service implementation has to follow. Right now, for a BigInteger key, it declares retval as the key's type, initialised with new BigInteger("0"), and compares it with compareTo against BigInteger.ZERO. Since retval now holds the mapper's int row count, for a BigInteger key it becomes a plain int starting at 0. The zero check becomes the same == 0 form used for other key types, so that special branch can go. The method still returns param.getId() for the generated key. A test should pin the int declaration right after the debug log line, so a regression back to BigInteger shows up.

The empty-string handling checks fieldtype.contains("String"), but the field types here are column type names such as VARCHAR. So the condition probably never matches, and every column only gets a null check. I'll compare against "VARCHAR" in both the update-set builder and the where-clause helper. CHAR and TEXT columns map to VARCHAR as well, so they are covered by the same comparison. Numeric and date columns keep only the null test, since an empty string means nothing for them. I'll assert the exact generated fragments for the name column of test_user, including the CRLF and indentation: the where fragment with "and a.name = #{name}", and the set fragment with "name = #{name,jdbcType=VARCHAR},".

For the text-key case I'll add a test_item table with a varchar primary key to the test schema and to TABLES, so it is created, parsed and dropped like the others. The test should assert that its service add is declared public int and that it does not return param.getCode(), since no selectKey fills a text key. The existing mapper assertion for test_post, which has a BIGINT id, changes from BigInteger to int. The statement-id checks will now also run over test_item.